When the user says yes to reusing an existing pivot range as the source, the pivot query dialog only switches the source type to pivot range. It never records which range was chosen, so the new pivot may not point at the range the user picked. The dialog should reliably store that exact range as the source.

In PivotQueryDialog, when the chosen data already feeds a pivot table, a confirm dialog asks whether to reuse it. On the yes answer the code calls getDataSourceInfo().setType(DataSourceInfo.EType.ePivotRange). That sets the type and nothing else. The PivotRange r that the question was about is not passed to the data source info at all, so which range ends up as the source is unclear. On the no answer, setDataQuery(q) stores the query, and that path is fine. PivotDataSourceDialog has the same yes/no branch with the same flaw.

I'll replace the type-only call with setSourcePivotRange(r) in both dialogs, so the type and the range are set together, and update the comment in PivotDataSourceDialog to match. Once setType is gone, the DataSourceInfo import here is probably unused and can go. A test should answer yes and check that the source info holds r and reports the pivot-range type. Answering no should still store the query in this dialog and the typed range in the data source dialog.